The award application pager fragment calls the data binding, lifecycle, fragment and Material tab libraries through short, unclear names such as t_2.w, b_2.r, R(), s(), k(), n().P(), and lifecycle hooks named M and y. It is hard to read, it does not line up with the public AndroidX and Material APIs, and it probably does not build against the standard libraries. The fragment should use the standard Fragment lifecycle callbacks and the public library calls. Its behaviour should not change: the same four tabs, the same shared view model and the same back-press handling.

Today the fragment inflates its layout with t_2.w(inflater, layout, null, null). It gets the application through R().getApplicationContext() and builds its AwardStatusViewModel with androidx.activity.result.b_2(hostActivity, factory).r(...). It then writes bindingImpl.viewModel and bindingImpl.dirtyFlags, calls o(365) and C(), and returns binding.n. Tab setup lives in an override named M(), and the onCreate work lives in y(Bundle), which calls X(true). Strings come from s(), the child fragment manager from k(), the activity from j(), and the parent manager's pop from n().P(). The tab pieces also have unclear names: r2.g_2 for the tab, tabLayout.i(), r2.h_2 and r2.k_2. None of these names says what it does, and the framework probably never calls M or y by those names.

My plan is to map each call to the public API it matches by signature and use. t_2.w and e_2.c become DataBindingUtil.inflate with a null parent and attachToParent false, so the view is still not attached. R() becomes requireActivity(), and b_2(...).r(...) becomes ViewModelProvider(hostActivity, factory).get(...). The view model stays scoped to the host activity, so the tab pages still share it. o and C become notifyPropertyChanged(365) and executePendingBindings(), and n becomes getRoot().

The lifecycle hooks become onViewCreated(View, Bundle) and onCreate(Bundle), with setHasOptionsMenu(true). The other calls become getString, getChildFragmentManager, getActivity, getParentFragmentManager().popBackStack(), statusData.setValue, tabLayout.newTab() returning TabLayout.Tab, TabLayout.TabLayoutOnPageChangeListener, and a named PageTabListener in place of r2.k_2.

I am not rewriting the logic around these calls. The counters driven by m_2.c and m_2.e stay as they are, because the loop only moves forward through what those calls return. The back-press logic also keeps its shape. When viewModel.loading is set and currentPage >= pagerAdapter.count - 1, it pops the back stack. Otherwise it shows the exit dialog with DialogListener mode 0 when loading, or mode 1 when not, and it returns false every time.

A few spots keep their short names for now: tab.e, viewPager.b and tabLayout.a. Replacing them would mean guessing at their meaning, so they still need a look. The field e in particular probably holds the tab's custom view.

Other code has to move with this. TabPagerBinding4 must expose mViewModel and mDirtyFlags under those exact names. The sibling pager fragments are being converted the same way, but each binding class has its own field names; the coach form binding uses pendingFlags, for example, so I will check each class rather than assume. BaseFragment probably has to stop declaring M and y as overridable hooks once the subclasses use the standard callbacks. PageTabListener has to exist and accept (9, this) the way r2.k_2 did. I still need to confirm that the wildcard and explicit imports resolve after these renames.

A test should check the following:
- onCreateView returns the binding root.
- The activity-scoped view model is assigned to the binding, with dirty flag 8 set.
- After onViewCreated, the tab layout has one tab per title, with only the first one selected and marked first.
- The adapter count equals the number of tab items.
- statusData holds a non-null, empty AwardApplication.
- On back press while loading on the last page, the parent back stack pops and no dialog appears.
- On earlier pages, or when not loading, the exit dialog appears.
- Back press always returns false.
- onCreate enables the options menu.